On the screen for delivering orders, the activity currently swallows every key press, not just Back, so volume, menu and other hardware keys stop working while it is open. Only Back should be intercepted and routed through the screen's own exit routine. Separately, the screen opens a cursor over order-detail rows for each order without closing the previous one, so cursors pile up.

In _activity_keypress, Back already calls _salir, but the function then returns true for every keycode. That true consumes every key, so the system never sees volume or other keys. The comment describes consuming every key, but only Back needs it, so I'll move the return true inside the KEYCODE_BACK branch, keeping the comment with it. All other keys will get false and fall through to default handling. Back still skips the default finish and goes through _salir.

Further down, _crsb is reassigned to a new ExecQuery2 cursor on pedidos_entregar_det for each order taken from _crsa. The old cursor is never closed, which probably leaks database cursors over a long loop. I'll close _crsb just before the reassignment, guarded by IsInitialized so the first pass doesn't fail on an unopened wrapper. Whether the last _crsb is closed after the loop still needs a look. To test: pressing Back still exits via _salir, volume keys work again on this screen, and processing many orders doesn't exhaust cursors.